On Android versions below 13, the payment result receiver accepts the "com.talvatia.courier.wx_pay" broadcast from any app, not just our own. It should only handle broadcasts sent from within the app, matching how it already behaves on API 33 and later.

Today registerReceiver in WechatPayHelper splits on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, so only our own app can deliver the intent. Below that it uses the two-argument registerReceiver, which places no condition on the sender. Other apps can therefore send the wx_pay action and have the helper act on it as a payment result. The comment says as much, and I need it to describe the new older-version behaviour.

RECEIVER_NOT_EXPORTED is not honoured on older platforms, so I use the four-argument overload with a broadcast permission. That permission is named from activity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler stays null. A sender must hold that permission for the broadcast to arrive. The permission probably has to be declared in the manifest with signature protection and also requested by the app, so I need to check that manifest entry. Our own sending code should then still reach the receiver. A test should confirm that below API 33 the permission string is passed, that API 33 and later still uses RECEIVER_NOT_EXPORTED, and that an in-app broadcast is still received.